The shared view contract and the common helpers (the base activity, the permission-request helper and the dialog helpers) have been reworked to use one consistent naming style, and the consult-merchant home screen no longer builds against them. The screen should compile again and behave exactly as before: the presenter still reads the current city, district and page from it, the location-permission flow still toggles the list and the unauthorized panel, and the confirm, error and location-switch dialogs still show the same text and actions. Nothing visible to users should change.

Right now this activity exposes `cityName`, `districtName` and `page` as public `override var` properties, because the view contract used to declare them as properties. The presenter reads the location and page through that contract. Everywhere else the activity reaches its context through `getContext()` and `getActivity()`. It also calls `RequestPermissionUtil.requestLocationPermission` and `DialogUtils.showNormalDialog` with named arguments such as `lifecycleOwner`, `fromPage`, `launcher`, `onAuthorizationSuccess`, `msg`, `cancelStr` and `onConfirmClickListener`.

The contract and helpers now use different shapes, so none of those call sites resolve. `ConsultMerchantHomeView` now declares `getCityName()`, `getDistrictName()` and `getPage()` as functions. The base class probably exposes `context` and `activity` as properties. The permission helper takes `activity`, `permissionRequestSource`, `activityResultLauncher`, `authorizationSuccessListener` and `authorizationFailedListener`. The dialog helper takes `tipsText`, `cancelText`, `confirmText` and `confirmListener`. The other presenters and fragments being moved to the same names (`confirmListener`, `cancelText`, `onFailed`, `getMultipleStatusView()`) confirm this is a project-wide rename, not something local to this screen.

For the three contract members, I can't keep them as public Kotlin properties. A public `var cityName` generates a JVM `getCityName()` that would collide with the interface function. I'll make the backing fields `private var` and add explicit `override fun` getters that return them. A private property generates no accessor, so there is no clash, and the location callback can still assign `cityName` and `districtName` directly, as it does today. Writes stay inside the activity and the presenter only reads, which matches how the old properties were used.

The rest is mechanical: switch `getContext()` and `getActivity()` to property access, and rename the named arguments one for one. I want to be careful that each value lands on the matching new name. The "enter_merchant" source string, the settings launcher, and the success and failure lambdas that swap visibility between `rvConsultMerchant` and `llUnauthorizedLocationPermission` must keep their exact bodies. The same goes for the dialog text built from `R.string.enter_merchant_tips_1` plus the supplier name, and for the no_open and open button labels.

One edge case I'm deliberately leaving as it is: `context?.getSystemService(...) as LocationManager` still throws if the context is null, exactly like the current `getContext()?` form. I'm keeping that behavior rather than folding a semantic change into a rename. `startLocation` also keeps its existing logic. The switch check only runs on P and above, the trailing "市" is trimmed from the city, and a null location still produces the location-failed error dialog.

Beyond this file, every other caller of these helpers and of the view contract needs the same renames. The surrounding files are already being updated, and any remaining ones still need a look. For verification, the main check is that the module compiles. After that, a presenter-level test with a fake `ConsultMerchantHomeView` should confirm that `getCityName()`, `getDistrictName()` and `getPage()` return what was assigned, including the stripped "市" suffix and a default page of 1. A UI check should confirm that denying the permission shows the unauthorized panel and that granting it shows the list and starts location.